Icons cut from the icon sheet come out the wrong height. The sheet is a 10 by 10 grid, and only its first four rows hold icons 0 to 39. Today each icon is cut as a quarter of the sheet's height, so it comes out tall and spans several rows. Each icon should come out as one square grid cell, such as 16x16 from a 160x160 sheet.

Right now the lookup takes row index / 10 and column index % 10. It places the row at (index / 10) times height / 4 and makes the cell width / 10 wide and height / 4 tall. That fits a 160x64 sheet with four rows. But the sheet is laid out as ten rows, with icons only in the top four. So height / 4 gives a cell two and a half rows tall, and it lands at the wrong vertical offset for every row past the first. The fix is to divide the height by 10 in both places, for the y offset and for the region height, so a 160x160 sheet gives 16x16 cells. I'm not changing the layout to count only the icon rows, because the sheet really is cut 10 by 10, width first. The comment has to be updated to match, including the note that rows below the fourth hold no icons.

On edge cases: the early null return for a missing sheet or a bad index stays as it is. I should check what upper bound that guard uses, since only 0 to 39 are real icons. Integer division means a sheet whose height isn't a multiple of 10 loses a few pixels at the bottom, which is fine because those rows are empty anyway. A test should load a 160x160 sheet and check that index 23 gives a region at x 48, y 32, sized 16x16. It should also check index 0 and index 39.